Pull-to-refresh on the favourite suppliers list can mix in stale data. If a page load is still in flight when the user refreshes, that older request can finish afterwards and overwrite or corrupt the refreshed list and paging cursor. A refresh should always produce a clean first page.

Right now the refresh path resets cursor to null, clears isLastPage, sets refresh to true and calls getFavSuppliers(false). But getFavSuppliers starts a fresh coroutine on viewModelScope and keeps no handle to it. An earlier request, say a next-page load using the old cursor, keeps running. When it resumes on the main thread it updates LiveData and paging state as if nothing changed. It can clobber the cursor or append old items after the refresh. Also, isLoading may still be true from that request. If getFavSuppliers has a guard on isLoading, and probably it does since it manages that flag, the refresh call could be skipped.

I'll keep the Job returned by launch in a private loadJob field. On refresh I'll cancel it and reset isLoading to false before calling getFavSuppliers. Cancelling is better than adding a generation counter, because withContext(Main) checks for cancellation, so the stale callback never applies. A test should start a slow page load, trigger refresh, and check that only the refreshed response lands.